The generated model classes call the shared ToStringHelper under different names for the same jobs. Some finish a toString with appendAndBuild, some with build, some with finish, and builders are opened through start, open or newBuilder. This makes the generated sources hard to read, diff and maintain, and it keeps several aliases alive in the helper. All generated classes, including the price-group mutation's ProductUOMPriceGroup, ProductTaggingMapping, OrderDetail, ProductStore and ProductDepartment types, should call one consistent set of helper names. Every toString result must stay exactly as it is now.

In this mutation class, each nested type caches its toString in `$toString`. On first use it builds the text with `ToStringHelper.newBuilder`, appends `__typename` and the ", nextToken=" label, and then passes the builder, `nextToken` and the closing "}" to `ToStringHelper.appendAndBuild`. Other generated files do the same final step under other names. The custom search query already calls `finish` for it, and the get query calls `build`. Builder creation and the variable-reference maps differ in the same way: `start`, `open` and `newBuilder` for one, and `variableReference`, `pairs` and `mapOf` for the other. Nothing is broken. The cost is that the same operation goes by three names, so readers can't tell whether they behave the same, and the helper has to keep every alias.

I'm settling on `newBuilder`, `finish` and `mapOf` as the shared names. `newBuilder` is already what this file uses to open builders, and `finish` is already what the custom search query uses for the tail, so choosing them means fewer edits than choosing `appendAndBuild` or `build`. In this file the work is a plain rename of `appendAndBuild` to `finish` in the six toString methods. The arguments stay the same, and so do the caching check and the field order.

The rename is only safe if `finish` does exactly what `appendAndBuild` did: append the value and the suffix, then return the built string. A null `nextToken` is the case to watch. These types have `nextToken` as a nullable field, so `finish` probably needs to write it the same way the old method did, most likely as "null" through the builder's append. I still need to look at `finish`'s implementation to confirm it, rather than assume the aliases were interchangeable. The lazy caching is not touched. Concurrent first calls may still build the string twice, which is harmless because the inputs are final.

The other generated query and mutation classes need the same treatment, along with any further files that call the old names. Once nothing calls `appendAndBuild`, `build`, `start`, `open`, `variableReference` or `pairs`, those aliases can come out of the helper. A grep should confirm there are no callers left first. A test should check each affected type's toString output against the exact expected text, once with a non-null `nextToken` and once with null. It should also check that the maps passed as `$responseFields` arguments still hold the same "kind" and "variableName" entries.